The study centre can fetch a user's answer records for a paper only by the paper ids. It cannot ask for them within a given place, meaning by the object type, where the request comes from, the object id and the place type. Screens that show a paper inside a course or lesson need that answer state.

Submitting a paper is also awkward. Some callers hold the error-list and collect-list flags as booleans and may have no error type at all. Today they must convert these to the exact form the existing submit call expects.

Both should be possible directly against the study-centre API so those screens can load and submit papers.

Today this interface has two relevant calls. getPaperUserAnswer reads answers by paperIds, objType, source, lessonId and productId. It has no notion of a place type or a "from" origin. submitExamPaper posts a form to /uc/study/submitPaper with fixed types. isOnErrorList, isOnCollectList and errorType are plain ints, so they are always sent. relationType is a String, while objId, relationId, usetime and lessonId are boxed Integers. A caller that tracks the list flags as Booleans and often lacks an error type has to translate everything first. That is the friction.

For reading, I add a GET to /uc/v2/study/record/getPaperShowStatus that takes paperId, the token, objType, from, objId and placeType. It returns PaperRelationResultEntityRes, which is keyed by paper id. I write that type fully qualified. Whether it also needs an import, or would clash with another name, still needs a look.

For submitting, I considered changing submitExamPaper's parameter types. That would break every existing caller and could change what they send. An overload with the same name would also be easy to call ambiguously when callers pass nulls. So I add a second method under its own name that posts to the same path. The two list flags become Boolean and errorType becomes Integer. objId, relationId, usetime and lessonId become primitive ints, and relationType becomes Integer.

Retrofit leaves a @Field out of the form when its value is null. So a missing errorType or flag is omitted rather than sent as zero. The opposite holds for the new primitives: an unknown objId or lessonId is now sent as 0 instead of being dropped. Callers must supply real values.

One risk needs confirming with the server. A Boolean field is encoded as "true" or "false", while the existing method sends 1 or 0 for the same names. If /uc/study/submitPaper only parses integers, this variant will misbehave, so I need to check that it accepts both forms before relying on it. relationType as an Integer serializes as its decimal text, which is probably what the String version carried anyway.

The repositories or view models that should use these calls still need wiring. Related paper and homework calls are being added in sibling service interfaces alongside this.

A test against a mock server should pin down several things. The show-status request must carry all six query parameters under the right names. The submit form must omit errorType, scheduleId, stageId, source, doneMode and userAnswerId when they are null. The Boolean flags must be encoded in the form the server accepts. Primitive zeros must appear explicitly in the body.